In `setLimitBuyImage`, the map of request parameters sent with the limit-buy request is named `mmap`. The name says nothing about its purpose and makes the method harder to read. It should get a clear name. The request and its behaviour must stay exactly the same.

Right now `setLimitBuyImage` builds a `HashMap` called `mmap` and fills it with "client" set to "android" and "appVersion" set to "1.0". Later in the same method it passes that map to `OkHttpClientManager.doPostHttpAsyn` together with `HttpConstant.limitBuyURL` and the result callback. The name `mmap` is unclear. The map holds the POST parameters, so I'll call it `params`, which says what it carries.

This is a local-variable rename only. Nothing outside the method can see it, so no other files need to change. The keys and values stay as they are, and so do the call to `doPostHttpAsyn` and the callback. I need to update the declaration, both `put` calls and the argument in the final call, so no reference to the old name is left behind. There is no change in behaviour to test. A clean compile is enough to confirm that every reference moved over.